The mutable packed-ARGB holder in the internal bitmap package is called `Color2`. The name says nothing about what it is: a single 32-bit ARGB int, with alpha in the high byte. It also sits next to the drawing package's `ArgbColor`, so readers confuse the two. Rename the class to something descriptive and update every use across decoding, quantization and the bitmap code. Behaviour must not change.

`Color2` is a wrapper around one packed ARGB int. It has static factories for white, black and transparent white, constructors from bytes, ints and an `ArgbColor`, and an `equals` that requires an exact type match. In this decoder base class it shows up in three places. The static block registers an `ObjectConverter` provider that builds empty instances. `resizeBlocks` copies the `ArgbColor` entries into a 2^exponent array and pads any remaining slots with copies of white. Beyond this file, `ArgbBitmap`, `PixelConverter`, `GrayBitmapFilter`, `QuantizedImage` and `ColorTreeConverter` all name the type.

I'm going with a plain rename to `ArgbValue` and not folding the class into `ArgbColor`. The two are different things: this one is a mutable value cell whose `value` field is read directly, for example by `ArgbBitmap.setColor`. It also serves as a hash key in `CountMap`. Merging them would change semantics, which is out of scope here. The rename touches the class file and its constructors and factories, the comment in `equals`, the provider registration, and every import and signature. The registered class literal has to change as well, otherwise `ObjectConverter` lookups for the new type would fail. I'll grep for any remaining `Color2` references, including reflection or string names. The parameter name `color2s` in `PixelConverter.colorsToArgb` can stay for now, since it is cosmetic.

Tests should pin down that behaviour is unchanged. `resizeBlocks` should return exactly 2^exponent entries. It should pad with 0xFFFFFFFF when the input is shorter and truncate when the input is longer. Each padding entry should be a distinct copy. The converter provider should still produce instances of the renamed type.